The message display screen is hard to read and maintain. Its screen width, height and current drawing row are stored in single-letter fields, and the row field `y` has the same name as the `y` parameter of the pointer-drag handler, so it is easy to confuse which value a line uses. The constructor also makes a font lookup whose result is thrown away. I want clear names for these fields and the useless statement gone. How the screen draws, wraps text, scrolls and responds to touch must stay exactly the same.

The canvas keeps three pieces of state under one-letter names. `w` and `h` hold the screen size, read once in the constructor after `setFullScreenMode(true)`. `paint` uses them for the background fill, centring the title, the soft-key labels, the scroll arrows and the loop bound `h - Bot_Hight`. The text-wrapping code uses `w` to work out `maxLineWidth`, and the pointer handlers use both for hit-testing. The field `y` is only a running vertical position inside `paint`: it starts at 1, is set to `messageGap` plus the font image height, and grows by `lineHeight + lineSpacing` for each line drawn.

The real trouble is `pointerDragged(int x, int y)`. There the parameter `y` hides the field `y`, so its check `y > 30 && y < h - 50` means the touch coordinate, while the same name in `paint` means the drawing row. The code works, but a reader has to track the shadowing, and a later edit could easily pick the wrong one. Separately, the constructor's first statement calls `Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL)` and discards the result. The font actually used for wrapping is the `font` field, which is built with `SIZE_MEDIUM`. That call is dead and suggests a small-font setting that never takes effect.

I could instead rename the drag handler's parameters. But `x` and `y` are the usual names for pointer callbacks, and the single-letter fields are unclear everywhere they appear, not only where they clash. So I rename the fields: `w` to `width`, `h` to `height`, and `y` to `lineY`, which says it is the baseline offset of the line being drawn. The parameters stay as they are. I simply delete the unused `getFont` call rather than assigning it anywhere, because assigning it would change which font the wrapping measures with.

This is purely a rename, so every use has to be converted, or the build fails, or worse, an unconverted `y` inside `paint` would not compile at all once the field is gone. The risky spot is the drag handler. There the `y` uses must stay as the parameter and only `w` and `h` become `width` and `height`. I also need to check that no method declares a local or parameter named `width`, `height` or `lineY`, since that would hide the new field names. Calls such as `getWidth()` and `getHeight()` inside `paint` and the constructor are left as they are; they are separate from the fields. `Canvas` methods like `getWidth` don't clash with a field named `width`.

Other spots need the same attention. In the command hit-tests in the pointer release handling, both soft-key regions compare `pointerY` against `height - 90` and `height`, and the right key against `width`. The arrow placement mixes `width / 2` with a small offset and `height` minus the image height. Each expression must keep its exact arithmetic, including the `- 2`, `- 20` and `+ 5`/`- 5` offsets. Since no other file changes, I should check that nothing outside the class reads these fields. They are private, so that should hold.

For verification there is no behaviour change to assert, so the test is about equivalence. A single-line message and a multi-line message should render at the same positions as before. The line loop should still stop when `lineY + lineHeight` reaches `height - Bot_Hight`, and `endLine` should still decide whether the down arrow shows. A drag inside the band between 30 and `height - 50` should still scroll. Taps near the bottom corners should still fire the left and right commands. A clean compile with no shadowing warnings on `y` confirms the main goal.